On the full product page, the bundle chooser lets a shopper fill every box with bundle products, but nothing happens after that. There is no way to put the product, together with the chosen bundle products, into the basket. A completed bundle choice should add the product with those items to the basket, and the basket tab should then show it. Without this, bundles cannot be bought from the page.

Right now ModularProductScreen shows ProductBundleChooser(bundle, chooser) only when a bundle has loaded, a chooser exists and the bundle has items. The chooser tracks the chosen items box by box and reaches ProductAction.ADD_CART once every box is full. Nothing consumes that state, though, so the choice goes nowhere. The chooser now takes an onAddToBasket callback that receives the chosen items as BundleProductCheckoutItem values. I pass a lambda that runs the existing addToCartCoroutine in viewModel.viewModelScope, with null quantity and null variant, and hands over the items. I use that function instead of writing a new basket call because it already reads the product state, picks the variant, calls the basket, toggles the bookmark for the Einstein wishlist style and emits the basket-updated event. Its itemIds parameter becomes a typed list, and the repository call has to pass the items through.

I launch in the view model's scope rather than a composition scope so the add survives recomposition. If there is no product state, addToCartCoroutine returns and adds nothing. The test should pick the same product for both boxes, tap the add button, and check three things: the basket holds one line for canvas-tote, that line's bundle ids are linen-shirt twice, and the basket tab shows the product.